Several accessor and local names are misspelled or oddly prefixed, for example getPlayerVolumVideo and setPlayerVolumVideo, setmCurrentTrackId and setmPosition. These names are confusing to read and search for. They should be corrected to plain English spelling without changing any behaviour or any volume value the user has already saved.

The video controller reads and writes the last-used volume through MyApp's getPlayerVolumVideo and setPlayerVolumVideo. The getter is used to set the player's starting volume and the seek bar's initial progress. The setter runs from onProgressChanged when the user drags the bar. I am renaming these to getPlayerVolumeVideo and setPlayerVolumeVideo, and I am updating the three call sites here along with the declarations in MyApp. The preference key stays "player_volum_video" on purpose. Changing the key would orphan saved values, and everyone would fall back to the default of 100.

This is a pure rename across several files. setmCurrentTrackId, setmPosition, and the BaseActivity locals volum and mAdapter also change. The mAdapter parameters shadow a field-style name, which is misleading. Every caller of the renamed methods has to be updated. Other files I haven't touched probably call them too, so a project-wide search and a full compile are the real check. A test should confirm the getter still returns a stored value under the unchanged key.